The search field in CustomMap still builds its colors with the outlined-colors helper on `TextFieldDefaults`. Newer Material 3 releases deprecate that helper, so it produces warnings and may break on a future upgrade. The field should keep its transparent border look while using the current, non-deprecated Material 3 color API.

The search box in CustomMap is a `TextField` whose colors come from `TextFieldDefaults.outlinedTextFieldColors`. The only overrides are `focusedBorderColor` and `unfocusedBorderColor`, both set to `Color.Transparent`. Newer Material 3 releases deprecate that function in favour of `OutlinedTextFieldDefaults.colors`. I switch to that call and replace the `TextFieldDefaults` import with `OutlinedTextFieldDefaults`, since nothing else here uses the old import. Both border parameters keep the same names in the new API, so the two overrides carry over unchanged. I could move to `TextFieldDefaults.colors` to match the plain `TextField`, but that API has no border-color parameters. Keeping the outlined helper is the smallest change that preserves the current intent.

One thing still needs a look. The old helper took a single `containerColor`, while the new API splits container color into focused, unfocused and disabled states. The shared text field component already handles this by passing the same color to all three. Here no container color is overridden, so the defaults for the outlined variant apply, and they may differ slightly from what the old helper gave. That is worth checking on screen. A test or screenshot should confirm that the border stays invisible when the field is focused and when it is not, and that text entry still works.